In SkillMiniBottomCurtainCard the card's background colour paints over the illustration given by imageRes, so the image is hidden or covered. Also, the "skill academy light" image at the bottom picks up the card's outer modifier, which gives it the wrong size or layout. Both should render correctly.

In Compose, draw modifiers paint in chain order. The Column modifier chain calls paint(painterResource(imageRes)) before background(BaseColors.cardBackground(), top-rounded shape), so the image draws first and the opaque card colour is laid over it. The comment above the chain describes that order, and it is exactly what hides the image. I'm moving paint after background so the colour fills the rounded shape first and the image draws on top. clip stays last, so it still only affects the children. I'm also rewriting the comment to match the new order.

The second problem is in the bottom Image. It builds its modifier from the function's `modifier` parameter, so whatever the caller passed to the whole card (sizes, padding and so on) also lands on this inner image. Starting the chain from a fresh `Modifier` keeps only width 300.dp, height 35.dp and the top padding. A screenshot or UI test should confirm the image shows over the card colour, and that a caller's modifier no longer changes the bottom image's bounds.